Several parameter names in the Retrofit API interface don't match what they carry. tokenSecure names its AccountId and name arguments CardNo and str_token, and getTransferDetails calls its TransferID header transferN0. Callers reading signatures get misled. The names should match the fields they fill, and the requests must not change.

In ApiInterface, tokenSecure binds @Query("AccountId") to a parameter called CardNo and @Query("name") to one called str_token. getTransferDetails binds @Header("TransferID") to transferN0, which looks like a typo. Retrofit builds the request from the annotation values, not from the Java parameter names. So renaming the parameters to accountId, name and transferID leaves the wire format unchanged. Callers pass arguments by position, so they compile as before. I'm keeping this a pure rename and not touching the annotations, endpoints or headers, because changing any of those would change what the server receives.

The same confusion shows up in ApiResponse. OnResponse takes a parameter named jval, and I'm renaming it to response there and in the anonymous implementation in Utility. The implementations elsewhere still need a look, though mismatched parameter names don't break overrides. A test could check that the built tokenSecure request still carries the AccountId and name query keys and that getTransferDetails still sends the TransferID header.